The UI code names the same shape and text-style values by several different type names. A circle or pill shape is declared as RoundShape in some places and CornerShape in others. The emphasized text style returned by ColorMath.emphasized is declared as TextStyleSpec. Because the names don't agree, the code is hard to read and harder to change safely. I want every place that holds these values, including the profile item card, to use one consistent type name for shapes and one for text styles.

In the profile item card, the close button clips its sized modifier to ContentColorProvider.CIRCLE and keeps that value in a local typed as RoundShape. The description text and the "unavailable" label both take their style from ColorMath.emphasized and store it in locals typed as TextStyleSpec. Elsewhere the same kind of shape goes into CornerShape locals: ContentColorProvider.INSTANCE in the slot dispatcher and Shapes.Circle in the game screens. Shapes.circle and Shapes.pill() in the chat and settings components go into RoundShape locals. So one rounded-shape concept has two local type names, and the text style has a name that doesn't match the type it is converging on.

I'll unify on RoundedShape for shapes and TextStyleData for the emphasized style. Then I'll update every declaring site to those names. For the profile card that means the circle local and the two style locals.

I could switch these locals to a broader supertype, or drop the explicit types entirely. I'd rather keep them concrete, because these values are handed straight to clip, background, border and text calls. The receiving parameters still need a check to confirm they accept RoundedShape and TextStyleData. The signatures of ContentColorProvider.CIRCLE, Shapes.circle, Shapes.pill() and ColorMath.emphasized also need a look, and probably must change to return the unified types.

Behavior should not change. The blank-description branch still renders nothing, and the shapes and sizes stay the same. A compile across all modules is the main check, because other users of the old names probably exist. A screenshot test of the card's close button, description and unavailable label would show that rendering is unchanged.